The configuration type shown by GOST stays "Standard" for two setups that observatory policy treats as shared risk. One is mixing 3-bit and 8-bit samplers between the A/C and B/D sides. The other is putting more than 16 subbands in an active baseband. Both should show as shared risk, and the warning should clear once the setup is standard again.

Today the spectral line panel only flags P-band and 4-band receivers on the receiver label. Nothing reacts when the A/C and B/D sides use different bit depths, and nothing reacts when a baseband holds too many subbands. The message panel therefore never raises the configuration type above STANDARD for these two setups. I plan to publish a mixed-quantization warning on the receiver label from the same method that sets that label's text, so a later retune cannot wipe the marker. I also need a per-baseband count of non-null subbands, limited to active panels, checked on subband add and delete. That check must run again when the receiver or sampler choice changes, because which basebands are active changes there. The message panel needs matching publish methods.

Separately, the Save action's explanatory dialog fires again when the Timer re-enters it, so I will guard it with internalCall. The tests should do two things. First, click the A/C 8-bit button in Q band, expect the "[#]" receiver label and shared risk, then click the B/D 8-bit button and expect standard again. Second, fill 32 subbands in A2/C2, expect shared risk, then clear them and expect standard.